After a Microsoft sign-in, the sign-in server trades the Microsoft token for a platform token. Nothing today stores that result. The account is not marked as activated, and neither the engine nor the status listener is told. A refused trade is also not reported. The manager should store the traded token with its identity and activate the account. On failure it should drop the token and report an SSO error with the server's message.

MsalAuthenticationManager today can start its MSAL worker thread (startWorkerThread) and release it, and it keeps the access token through AccessToken and sharedPrefs. It has no entry point for the result of the server-side token trade. The callbacks that run on the worker thread are the n_2 relay with a new kind 15 and a failure runnable. They need two public methods on the manager that they can call through the AuthClientCallback's manager field. On success I store the token, put identityId under IDENTITY_ID_MS_KEY, and set ACTIVATED_MS_KEY to true. Then I call client.OnUpdateToken with the identity, User() and the token, and report State.authenticated. On failure I log the status code and message, clear the token with AccessToken(null), and hand the engine a zeroed identity with empty strings so it does not keep a stale token. Then I report State.sso_error with the message.

The relay already treats a missing id or an empty accessToken as a failure with status -1, so the manager does not re-check its inputs. The sign-in service and the logout call the thread lifecycle by other names, so I add thin aliases: initThreads calls startWorkerThread, and signOut(Context) calls release. I add aliases rather than renaming, so existing callers still work.

A test should check three things. Success leaves the identity and the activated flag in prefs and makes one OnUpdateToken call with the token. Failure clears the token, calls OnUpdateToken(0, "", ""), and emits sso_error carrying the message.